Error-message lookups across the auth screens (login, registration, change password, forgot password, reset-password set) pass bare integers like 3, 1, 2, 5 and 6 to pick the error category. Nobody can tell which screen each number means, and a wrong number silently shows the wrong text. The call sites should name their category.

In LoginFragment the error handler parses the throwable's error body, takes its code as statusCode, and calls ErrorUtils.getErrorMessage with a literal 3 as the first argument. That 3 apparently selects the login category of messages, but only someone who reads getErrorMessage knows that. The other auth fragments do the same thing with 1, 2, 5 and 6, so the fix is to give each category a named value in Const: ERROR_LOGIN, ERROR_REGISTRATION, ERROR_CHANGE_PASSWORD, ERROR_RESET_PASSWORD and ERROR_RESET_PASSWORD_SET. Each call site then uses its name. I'm choosing shared constants rather than an enum because getErrorMessage's signature can stay as it is. Its internals probably switch on the int, and I don't want to touch them in a rename.

The constants must keep exactly the old integer values. If they don't, users see different messages. Comments that mention "category 1" or "first argument 2" need updating too. The behavior of LoginFragment is otherwise unchanged: same title, same statusCode, same dialog. It needs a Const import. A test could assert that each constant equals its old literal, or that getErrorMessage with ERROR_LOGIN returns the same string as with 3 for a sample code.